Card and view code across the project sets visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and several places carry comments just to explain them. Visibility calls should use the named Android View constants, so intent is clear at a glance and behaviour stays exactly the same.

In TopadAppCard, when a bean is set, the wrapped SafeAppCard's view is made visible with setVisibility(0) and its bottom line is hidden with setVisibility(8). The placeholder card's view is also set to 0. Those values are View.VISIBLE and View.GONE. The literals work, but they hide intent, and elsewhere they have led to comments like "8 and 0 are View.GONE and View.VISIBLE." I am swapping each literal for the named constant. That is purely a readability change, because the constants hold the same integer values and the calls compile to identical behaviour. The null checks around appCard and placeholderCard and the ordering stay as they are.

The same replacement goes through the other cards and layouts: BilobaItemCard, HotWordBaseCard, FilterDataLayout, ShowControlMore, the search cards and others. That includes ternaries and comparisons such as getVisibility() == 8. Each file needs android.view.View imported if it doesn't already have it, and I still need to check that in this file. Once the code reads plainly, the explanatory comments about 0 and 8 in those other files could probably go. No new test is needed, since behaviour is unchanged. The existing visibility expectations should simply keep passing.